When the gallery picker is opened after permission is granted, the builder's target URL is dropped into the route string unchanged. A target URL that carries its own query string therefore gets cut off at its first "&", and its other parameters are lost or misread. The whole target URL should reach the gallery route intact.

In ymtGanted, the route "gallery_v2?..." is assembled by string concatenation and passed to PluginWorkHelper.jumpForResult with request code 9881. Most values are numbers or booleans, so they cannot break the query. target_url is different: it is a free-form URL. Any "&" inside it ends the target_url parameter early, and the remainder is probably parsed as separate parameters, possibly colliding with ones like aspecRadio. The existing comment says the media routes handle this differently, so encoding here matches them. I'll wrap getTarget_url() in android.net.Uri.encode and add the Uri import. I prefer that over URLEncoder because Uri.encode needs no charset and throws no checked exception.

One edge case remains. Uri.encode(null) probably returns null, and concatenation still turns that into the text "null", so a missing URL behaves as it does today. I'll update the comment to say this. The receiving side probably decodes parameters when it reads them, but that still needs a check. A test should pass a target URL containing "&", "=" and "?" and assert that the parsed target_url equals the original string and that aspecRadio is unaffected.